The field on RequestOverlayEvent that carries the list of posts to swipe through is called `overlay`. It is a PostItemList, not an overlay, so every reader of `event.overlay` has to guess what it holds. The field and constructor parameter should be named `postList`, and all callers should read it by that name.

RequestOverlayEvent carries a PostItemList and a starting position. In NavActivity.onRequestOverlay, that list feeds the PostPagerAdapter and the PostListEventSubscriber. PostPageChangeListener also uses it to report position changes and to call requestLoadMore near the end. The name `overlay` describes what the event triggers, not what the field holds. That makes the load-more check and the adapter wiring harder to read. I'm renaming the public field and the constructor parameter, and updating the javadoc so it says postList may be null.

Since it's a public field, every use of `event.overlay` has to move with it. Those are the two places in NavActivity and the three in PostPageChangeListener. I still need to search the project for any other readers or constructors of the event. Behaviour stays the same. Null is still passed through unchecked, and the `position + 6 > size()` threshold is unchanged. A compile plus an existing swipe/load-more check should be enough to confirm nothing shifted.